The article details screen clears its web view background by passing a bare `0` to `setBackgroundColor`, and the reader cannot tell it means "transparent". The same magic-number habit shows up across the app. The wanted outcome is an explicit, readable transparent background with exactly the same on-screen result.

In `ArticleDetailsActivity`, the `MyWebView` is set up with `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent black, so the banner and layout behind show through. Nothing misbehaves; the issue is that a literal zero hides the intent. Someone could later "fix" it to an opaque colour or wonder whether it means black. The framework has `Color.TRANSPARENT`, which equals 0, so switching to it keeps behaviour byte-identical. I only need to import `android.graphics.Color`. I'd rather not add a local constant or a colour resource; the platform constant is the standard name.

This matches the same cleanup elsewhere: `-1` becomes `Activity.RESULT_OK`, `200` becomes `HttpURLConnection.HTTP_OK`, and flag `0` becomes `Base64.DEFAULT`. There's no logic change here, so no new test is needed. If anything, a check that the web view background stays transparent over the banner would cover it.